The tests do not cover how DatabaseWriteCallable handles its app-session and crash task codes. A regression there, such as a wrong instance id, a missing crash report directory or a lost work result, would go unnoticed. A test should pin down this behaviour.

DatabaseWriteCallable probably dispatches on an integer code to the target it is given. The existing tests apparently do not exercise the paths for a measurement ServiceBinder, a CrashController or a CrashTaskRunner. No production code needs to change here, so I am only adding one test that drives each of these paths through `call()` and checks what comes back.

For code 2, I seed `instanceIdByApp` with "app" → "iid". I first assert that `ensureInitialized` still throws IllegalStateException, so the lookup is shown to work on an uninitialized store. For code 5, I use a temp directory and a `Runnable::run` executor so the work runs synchronously. I expect null back and a "reports/session-1" directory to exist. For code 6, a WorkItem returning "done" should come back wrapped in an AsyncResult whose `result` is "done".